Voice search on the site-wide goods search screen does not work. A buyer who presses and holds the voice button, speaks a product name such as "青菜" and then lets go gets nothing useful: the words never reach the search box and no goods are listed. Typed search already works, so voice search should behave the same way. The recognised words should appear in the search box and the matching goods, for example "本地小青菜", should show in the results list. This matters because many buyers would rather speak than type Chinese product names on a phone.

The site-wide search screen, QuanChangSouSuoActivity, has a voice button (R.id.speechRecognitionView) next to the search box (R.id.et_qcssact_sousuokuang), and results go into the RecyclerView rv_view. The existing tests in this class probably cover typed search, where the buyer enters a query and presses the keyboard's search action. Voice has no coverage. From the reported behaviour, the button's press-and-hold gesture probably does not start the device's speech recognition service. Or, if recognition does run, its results are probably never written into the search box and never used to run the same search that typing runs.

My plan is for the voice path to go through the platform SpeechRecognizer. Holding the button starts listening and releasing it stops listening. The first entry of RESULTS_RECOGNITION then becomes the query: it goes into the search box and the normal search runs. This keeps one search route for both typed and spoken queries, so the results list behaves the same either way. It also lets Robolectric's ShadowSpeechRecognizer stand in for the recognition service in tests. I would not write a separate voice-only search call or let the voice result fill the list directly, because the search box and the list could then drift apart.

Edge cases: the screen probably requests RECORD_AUDIO, and possibly storage, before it listens. The gesture must work when the recogniser has not been created yet. If the buyer lets go before any result arrives, nothing should crash. An empty or missing result list should leave the search box unchanged rather than clear it or search for nothing. The button must be laid out and visible with a non-zero size, otherwise a real finger cannot hit it. The production changes go in the activity and probably its layout, and other parts of the project may need checking too.

The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the screen and checks that the button is shown with a real size. It sends ACTION_DOWN, waits about 600 ms and sends ACTION_UP. It then calls triggerOnResults on the latest shadow recogniser with "青菜". The test must pin two things. First, within 8000 ms the results list shows "本地小青菜". Second, the search box text is exactly "青菜". Together these prove that the spoken words drive a real search and are shown back to the buyer.